The audio rename handler's two calls, one posting to music/original_audio/rename/ and one checking music/original_audio/name_check/, have opaque names like A00 and A01. Callers and tests can't tell which does what without reading the bodies. They should have descriptive names instead.

RenameOriginalAudioApiHandler exposes A00, which POSTs the audio id and name to the rename endpoint, and A01, which GETs the name_check endpoint. Each goes through SuspendCalls.sendEntry with entry indexes 1 and 2. The names say nothing, and the only hint is the doc comment. I'll call them renameAudio and checkName after what the endpoints do. The signatures, entry indexes and request arguments stay as they are, so behaviour doesn't change. ClipsSoundSyncMediaImportRepository's A02 has the same problem, so I'll rename it to importMedia too.

Because sendEntry resumes through MultiEntryContinuation, that class calls these methods by name in its switch, under cases 1, 2 and 3. Those call sites have to follow the renames, or it won't compile. The case numbers must still match the indexes passed to sendEntry. MultiEntryContinuationTest calls A00 and A01 directly and needs updating. It should keep asserting that rename returns the new name and that the name check reports "available" as false, now through the new method names.